HomeTest keeps its own private start() helper. It opens LauncherActivity, waits through the launch delay, takes the HomeActivity that follows and clears the queued started activities. AccountTest has a helper with the same body and the same doc comment. Two copies of how "the user opens the app" is simulated will drift apart as soon as one of them is adjusted, for example to the launcher's timing. The Home tests should start the app exactly the way the account tests do, from one shared definition, so that a fix to that start sequence reaches every test that relies on it.

HomeTest's private start() launches LauncherActivity with no intent, idles for 2500, casts launchNext() to HomeActivity and calls shadowOf(app()).clearNextStartedActivities() before returning it. AccountTest has a private start() with the same steps and the same comment. Three tests in HomeTest depend on it: tabsSearchAndMoreMenuOpenTheirScreens, unreadBadgeCountsIncomingMessages and backPressedTwiceLeaves. The two copies add nothing beyond repetition, and a change to one would quietly leave the other behind.

I keep AccountTest's version, since both test classes are in the package com.sybetia.dalusi. Dropping `private` there makes it package-visible and is enough to reuse it. Then I delete HomeTest's copy and call AccountTest.start() at the three call sites. I considered moving the helper into AppTestBase, but the start sequence belongs to the account and home flows. BackgroundTest, for instance, needs its own variant that resets ECDevice and IMBaseManager and waits on the version check, so a single base-class helper would not suit everyone. Package-private access on AccountTest is the smallest move. Once the helper is gone, HomeTest no longer uses LauncherActivity, and nothing in it uses Activity or Intent, so those imports go too. I should check that nothing else in the file still uses them.

Behaviour should not change. The start sequence is the same in both copies, including clearing the queued started activities, so later assertions on getNextStartedActivity in the more-menu test still see only what the test itself triggered. In unreadBadgeCountsIncomingMessages, loggedInUser() still runs before the app starts, so the order stays the same. The check is that the three Home tests pass as they did before, with the badge starting GONE, the tabs and menu opening their screens, and the double back press still showing the exit toast.